When creating a folder in an SMB directory fails for any reason other than an SmbException, nothing happens and the user gets no feedback. Any such failure should be reported to the user with the usual "cannot create folder" message, so failed creations never go unnoticed.

Right now createFolder runs in a BackgroundTask off the UI thread. It builds an SmbFileProxy for the new name under getCurrentUri(), reloads the folder and checks whether the folder exists. An SmbException is reported through HelpLauncher.showError with the cannot_create_folder text plus the exception message. The catch for Throwable is empty, though, so other failures are swallowed. That covers things like an unexpected runtime error or a problem building the URI, and the user just sees no new folder.

The smallest fix is to have the Throwable branch show the same error message as the SmbException branch. I could merge the two branches into one, but keeping them separate leaves room for SMB-specific handling later. One edge case is that e.getMessage() may be null, which would just append "null"; the SMB branch already risks that too. I also need to update the comment above the task so it says every failure is reported. A test should force a non-SmbException failure and check that showError is called with the folder name in the message.